When orders are synced, the local store keeps each order but not the customer attached to it, so the order screen cannot find those customers. Real Realm keeps nested objects, so the store should do the same. That would let the job tests stop adding the customers back themselves.

Right now the setup in OrdersJobTest and in RedeemJobTest calls syncJourneyPlan. It then walks getOrdersNewestFirst and calls upsertCustomer for every order customer that getCustomerById does not find. The comment says this is done because the store keeps only the order. That is a gap in the store, and the tests only cover it up. In RealmDataStore, replaceAll, saveLoadout, saveProduct and the category save write with copyToRealm. I will switch them to insertOrUpdate. Nested objects that share a primary key with stored rows are then updated in place instead of failing, and linked objects such as an order's customer are written along with the parent. RequestsJobTest should use the same call.

Once the store keeps customers itself, the loops in both tests and the Order import in RedeemJobTest can go, and each test just calls syncJourneyPlan. I still need to check whether the order sync path goes through one of these methods or through code I have not changed. If it goes elsewhere, that path needs the same fix. A test should show that an order's customer can be found by id after a sync, with no manual upsert. It should also show that a second sync does not fail when that customer is already stored.